Several test base classes each carry their own copy of the "load the company as the splash does" helper, and the copies have drifted. They grant different permissions, and only some of them assert a 200 answer. The ButterKnife click re-enabling exists only for drawer tests. The wanted outcome is one shared, consistent splash-like setup available to every app test, so that screens are started the same way everywhere.

Right now AccountTestBase has its own static loadCompany(int). It calls the splash repository's loadCompany, waits with idleUntil until the callback sets a code, and asserts 200. It grants no permissions. DetailsScreens does the same in startApp, but first grants fine and coarse location plus CALL_PHONE. DrawerTestBase grants a wider set of permissions but never asserts the code. FirstFilterTest inlines a call to the overload that takes no company id. Those differences probably come from copy and paste, not intent, and they make failures hard to compare.

I'm moving a single loadCompany(int) into AppTestBase, along with the enableClicks @Before. It grants the splash's permissions and asserts 200. Every subclass then inherits it, and the account copy can go, together with its assertEquals and SplashDataSource imports. Callers of startApp in the details tests, and FirstFilterTest, need to switch to loadCompany. FirstFilterTest would pass 0, which still needs a check against what the id-less overload loaded. Tests should still see a 200 answer for each company they use, and click-driven tests should run regardless of order.